Paging on the special-topic list loses data. Each load-more silently drops the last group of the response, so its rows and grouping never show up. Also, if a load-more response arrives before any refresh has succeeded, the screen crashes because the group style isn't known yet. Every returned group should appear, and that early load-more should behave like a first load instead of crashing.

The load-more path appends groups from `objBean.getData().getGroupData()` into `mList`. It renumbers each group's `groupDate` starting from `start = mList.size()`. For style 4 it also records `groupKeyMap` entries. The loop's upper bound is `listGroup.size() - 1`, so the final group in every page is skipped: no rows, no map key. That is a plain off-by-one, and the fix is to iterate to `listGroup.size()`. The same loop reads `mainBean.getStyle()`. `mainBean` is only assigned in the refresh branch, so if the first successful response comes through load-more, `mainBean` is null and this throws.

For the null case I could guard the switch. But then the appended rows would have no style context, and the header data from that response would be ignored. It is simpler and more consistent to route the response through the refresh branch when `mainBean == null`. That branch sets `mainBean` and initializes everything from scratch. Because the refresh branch assigns `mainBean` only when `shouldDispose` holds, an empty first response still leaves it null, and the next load-more is again treated as a refresh, which is fine. I'll also correct the comments that described the skipped group and the crash. A test should check that a two-group load-more adds both groups' rows and map keys. It should also check that a load-more with no prior refresh populates the list without throwing.